Two parcelable classes in the `rc` package still carry opaque placeholder names, `rc.a_2` and `rc.c_2`. One is the connection result: two ints, an optional PendingIntent and a message. The other is a feature descriptor: a name, a long and an int. Anyone reading the creator's parcel-reading code, the `Status` construction or the round-trip test has to guess what each one means. I want them to be called `rc.ConnectionResult` and `rc.Feature` everywhere they are referenced, so the code explains itself. Parcel format, field order and behaviour must stay exactly as they are.

`ParcelableCreator` switches on a type id. For type 24 it builds an `rc.a_2` from two ints, a PendingIntent and a string, and type 25 builds an `rc.c_2`. Case 12 and the default branch each read a nested `rc.a_2` through `k3.a_2.y` with `rc.a_2.CREATOR`. The array factory returns `rc.a_2[]` for 24 and `rc.c_2[]` for 25. By its shape and by how `Status` embeds it, `a_2` is probably a connection result. `c_2` looks like a feature: it carries a string plus a long and an int. I'll name them `ConnectionResult` and `Feature`.

This is a rename and nothing more. I'll change the class declarations and then update every reference. In this file that means the local variable types, the casts, the `CREATOR` lookups, both constructor calls and both array allocations. I'm not touching the field numbers, read order or the `r0` skip path. The case 25 comment says the constructor takes the long first, and it stays accurate because the argument order stays the same. I could add type aliases so the old names keep working, but that keeps the unclear names alive. I'd rather update all call sites at once.

Other users need the same update. `PaymentSheetStateTest` builds both types directly and passes a connection result into `qd.f_2` and `Status`. `Status` and the `qd.f_2` class probably hold fields of this type. I still need to check any other file that names `rc.a_2` or `rc.c_2`, and the class files themselves, including whatever creator field each exposes. The existing round-trip test is the right guard. Each sample is indexed by its type id, written and read back, so it will catch any mismatch in `createFromParcel` or `newArray`. Beyond compiling, it should still confirm that types 24 and 25 come back equal, along with the nested results inside `Status` and `qd.f_2`.